When the app is started from the test harness, the view dump prints row texts only for ListView widgets. Screens that use a GridView or another list-style widget show no rows. All adapter-backed list widgets should have their rows printed, so a screen's content can be checked whatever list type it uses.

In StartApp, print walks the view tree. When a view is a ListView, it prints each string from Host.rows as "  row: …". Otherwise it recurses into ViewGroup children. Host.rows only takes a ListView, but all it uses is getAdapter(), getCount() and getView(i, null, list). AbsListView has all of these, so the ListView restriction is needless. A GridView, for example, fails the instanceof check and falls into the ViewGroup branch. Its children are probably only the recycled on-screen rows, and their text views are never printed as rows.

I'll widen both the instanceof check and the cast in print, and the Host.rows parameter, to AbsListView. A ListView is an AbsListView, so ListView output should stay the same. Checking for every AdapterView instead would be a bigger change than needed. Host.rows already handles a null adapter. I should also look for other callers of Host.rows that may need updating. A test should confirm that a GridView's adapter rows print, and that ListView output is unchanged.